The copyright owner management screen drives its pull-to-refresh layout and network check through opaque single-letter calls: N, M, s, z and u on the refresh layout, and NetworkUtils.c(). Its refresh and load-more handlers also take a RefreshLayoutEvent type that is unclear. Nobody reading the fragment can tell what each call does without looking it up. I want this screen to use the refresh library's and the network utility's own readable API, with the same behaviour as today. Several sibling list screens follow the same pattern and should be brought in line too.

Today the fragment configures `srCopyrightOwnerManagement` in a `run` block. It passes lambdas to `N` and `M`, and those lambdas forward to `onRefresh` and `onLoadMore`. Both handlers take a `RefreshLayoutEvent` from the `unnamed` package. `onRefresh` resets `pageInfo` and then calls `fetchOwners()`, while `onLoadMore` only calls `fetchOwners()`. `onAddOwnerResult` calls `s()`. `finishLoading` calls `z()` and then `u()` for every emission, including null. `requestData` and `onRetryClick` both gate on `NetworkUtils.c()`. The behaviour is sound, but every one of those names is unclear. The handler parameter type also probably doesn't match what the refresh layout actually hands its listeners.

The refresh layout comes from the scwang smart refresh library, so I'll call its own API directly. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The `s()` call becomes `autoRefresh()`. The pair of `z()` and `u()` calls becomes `finishRefresh()` and `finishLoadMore()`. The handler parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`, which replaces the `unnamed.RefreshLayoutEvent` import. I'll also replace `NetworkUtils.c()` with `isConnected()`. I could instead add readable extension functions in the `unnamed` package that wrap the single-letter calls. That would keep a second layer of naming around for no gain, so I prefer the library's real names. Using the library's own listener type also lets the lambdas and method references type-check cleanly.

Ordering and conditions have to stay exactly as they are. `finishLoading` must still finish both refresh and load-more unconditionally, so the null emission keeps clearing the spinner. The reset must still come before the fetch in `onRefresh`. `onLoadMore` keeps its current body unchanged. The offline branch must still show the network error overlay and register `onRetryClick`. The retry must still toast when the device is offline and call `requestData()` otherwise. The same rewrite applies to `WitnessManagementFragment`, `CopyrightCertificationActivity` and `InvoiceHeaderManagementActivity`. In the two activities, the `ImmersionBar` `d0` call also becomes `setTitleBar`. I still need to search the project for any remaining uses of `RefreshLayoutEvent` or the single-letter calls before I consider it done.

Tests should pin down the observable behaviour. A refresh gesture should reset paging and then fetch. Load-more should fetch without resetting. The add-owner bus event should start an automatic refresh. A null list emission should still finish both refresh and load-more. When offline, the error view and its retry listener should appear. Tapping retry while still offline should show the toast and make no request.